The recommend video feed activity still inflates its layout through an unclear helper (`b.l.g_2`). It assigns the view model through a binding field name that does not match the generated binding, and it calls view-model and launcher methods by names that are out of step with the rest of the codebase. The screen should build its content view through the standard data-binding entry point. It should wire the view model into the layout, keep the retry button refreshing the feed, and still open the reader from incoming intents, so it compiles and behaves like the detail screen.

Right now `RecommendVideoFeedActivity` sets its content with `g_2.b(this, R.layout.recommend_feed_activity)`, an unclear helper. It then casts the binding to `RecommendBindingImpl` and writes to a `viewModel` field. The retry button calls `viewModel.retry("22")`. Both intent paths, the one that reads `getIntent()` and the one that gets a fresh intent, call `ReaderLauncher.Companion.handleIntent`. The detail activity is being moved to `DataBindingUtil.setContentView` at the same time. This screen should follow the same path, so both activities inflate their bindings the same way and the odd import goes away.

I'm replacing the inflation call with `DataBindingUtil.setContentView` and keeping `setLifecycleOwner(this)`. The binding-impl field is `mViewModel`, following the usual generated prefix, so I assign there. I'm keeping the cast rather than going through a setter, since I'm not sure this layout declares a variable whose setter I could call directly. The detail screen can drop its cast because its `presenter` is reachable on the base binding. Here I still need to check that. The retry action maps to `refreshFeed("22")`, with the same source tag as before. The reader launch becomes `openReaderFromIntent`, and it must change at both call sites so neither path is left on the old name.

The `VideoFeedViewModel` and `ReaderLauncher` changes live elsewhere, so I'll check that the new method names exist there with matching signatures. A test should confirm that the activity's content view comes from the layout, that tapping retry triggers a feed refresh with "22", and that a `RECOMMEND_ITEM_ID` intent both adds the item and opens the reader.